The camera preview screen in the message module refers to its layout, view IDs and colours through names like R$layout, R$id and R$color. That form is unclear and does not match how resource classes are normally referenced in source, so the activity probably does not compile with the rest of the module. The screen should reference its resources the standard way, keeping the same layout, views and light/dark icon tint as today. The same cleanup is happening across other activities and fragments.

Today ExMsgCameraPreviewActivity imports R$id and R$layout from com.lorrenia.messagemod and R$color from com.lorrenia.resources, then uses them in setContentView, in the findViewById calls for delete_button, next_button, back_button and imgPreview, and in the dark-mode branch that tints the back button with either dark_mode_toolbar_icons_color or white. The logic is fine; only the way resources are named is off, and that form probably keeps the file from building.

I will import com.lorrenia.messagemod.R once and switch every reference to R.layout, R.id and R.color. Sibling screens such as ExMsgStartActivity are moving the same way and also drop the separate resources import, so staying consistent matters. The tricky part is the colours: dark_mode_toolbar_icons_color and white were reached through the resources package, and after this they are reached through the message module's R. That only resolves if the module's R class carries its dependencies' resources, which I think the other converted files also rely on, but I still need to confirm it in the build setup. If it does not, I would have to import com.lorrenia.resources.R under a qualified name instead, since two classes named R cannot both be imported.

Nothing else in the activity changes: the mediaPath and lensfacing extras, the default of -1, the Glide loading and the decode call stay as they are. Other files in the project probably use the same odd form and need the same treatment. A check should show the activity compiles, inflates activity_ex_msg_camera_preview, finds all four views without nulls, and tints the back button with the dark-mode colour when isScreenDarkMode is true and white otherwise.